The review question progress row always comes up empty. Both labels are blank and the square progress bar sits at 0, even when a question score view model is set. The row should show the question's label and its score, and the progress bar should fill to that score. With no view model, it should stay cleared.

In ProgressBarQuestionBindingImpl, executeBindings runs the bind block whenever dirty mask 3 matches. Bit 1 means the view model was set and bit 2 means a full rebind. The block hard-codes null into mboundView2 and mboundView3 and calls question1.setProgress(0). It never reads viewModel, so setting a QuestionScoreViewModel does nothing on screen. The class comment also records that behaviour. The fix is to take the values from the view model inside that same block. mboundView2 gets getLabel(), mboundView3 gets the score as text through String.valueOf, and the progress bar gets the score cast to int. Each value falls back to null or 0 when viewModel is null, so an unset or cleared model still blanks the row.

I keep the dirty-flag logic as it is, since either bit should trigger the same refresh. The score's exact type and range still need a look. If it is a fraction or out of the bar's range, the cast or the bar's maximum may need adjusting. The class comment needs updating to match. A test should bind a model and check the two texts and the progress, then set null and check that everything clears.